Several methods in ResourceManager wrap their service call in `return try { return mService... }`. The inner `return` is redundant, reads as a mistake, and draws IDE/lint warnings. The wanted outcome is to clean these up so the try expression itself yields the value, matching the cleanup of similar wrappers in CertificationManager. Behaviour must not change.

Today installOrUpdate, unInstall, updateOTA and updateCustomRes each do `return try { return mService.X(...) } catch (e: Throwable) { log; ResourceError.RESOURCE_OTHER_ERROR }`. The outer `return` already takes the value of the try expression. The inner `return` leaves the function early from inside the try block, so the result is the same, but the shape is confusing and the linter flags it. The fix is to drop the inner `return` so the service call is the last expression of the try block. I keep the outer `return try` form rather than switching to an expression body, because these methods run early-return checks on `result` first.

The CertificationManager wrappers were already changed in a similar way: removing the extra `run {}` and the `val result = ...; result` temporaries. Semantics stay the same. Any Throwable from the service call still logs and returns RESOURCE_OTHER_ERROR, and the comment about catching Throwable stays accurate. A test should pin down two things: each method returns the service's value when the call succeeds, and returns RESOURCE_OTHER_ERROR when the mocked service throws.